The Library grid goes wrong as soon as it holds more than one downloaded issue. A row that is scrolled and reused keeps showing the issue it first showed. It also keeps following that issue's state changes, and tapping it can open the wrong edition. Each row should always show and open the issue at its own position. Handing the adapter the list it already holds should not empty that list.

Today `getView` calls `initView` only when it inflates a new row. A recycled `convertView` comes back untouched, still bound to whatever `NewsFeedObj` it drew first. `initView` registers the `IssueEditionView` as an observer of that object, and nothing ever removes it. So even after a rebind, the old issue's `stateChanged` still pushes into the reused view and can redraw it or retarget its click. I could stop reusing rows and inflate every time, but that throws away recycling in a grid. The better fix is to bind on every call. Inside `initView` I keep the bound object in the row's tag. Before registering the new one, I call `deleteObserver` on the previous one. A fresh row has a null tag, so that step is skipped. When a row is rebound to the same issue, the observer is dropped and then registered again, which is harmless. Separately, `setList` clears the old list in place. If it is given the same list object, it wipes its own data, so the clear has to be skipped when the two references are identical.

The test should use two issues. It gets one row for position 0, recycles it for position 1, then fires `stateChanged` on item 0. Clicking the row must then start the reader with the `newsfeed_id` of item 1, not item 0.